PeldarexFilterAge equality is unreliable because it only compares hash codes. Two ages with different seconds or text can collide and be treated as equal. Equality should reflect the actual age value and its text, so filters compare correctly.

Right now PeldarexFilterAge.equals first checks that the other object's class is exactly PeldarexFilterAge. It then decides equality by comparing hashCode values. Matching hash codes are not proof of equality. Two instances with different valueInSeconds or valueInText can collide, and equals would then wrongly report true. That breaks the equals contract, and it affects anything that looks up or deduplicates filter ages.

The fix is to compare the fields directly: valueInSeconds and valueInText. I will cast other to PeldarexFilterAge inside the true branch, which is safe because the exact-class check already passed. The class is a data class, so dropping the override would also work. But the override probably exists for a reason, possibly because there are other constructor properties that should not count toward equality. So I keep the structure and only change the comparison, and I update the doc comment to match.

A test should check that instances with equal seconds and text are equal. It should also check that instances differing in either field are not equal, and that an object of another class or null is never equal. The hashCode override, if there is one, still needs a look to confirm it stays consistent with the new equality.